The observer that waits for a compound's translated name does not fit the rest of the UI code. It is typed against short, unclear names such as q, r, a and i, and against the older compound holder type. The other observers and the timeout runnable now work with the PubChem result pack and the standard LiveData observer API. This observer should take the same live data, so the random-compound flow builds and runs as one consistent piece.

Right now TranslationStatusObserver takes a q<CompoundHolder> and implements r<CompoundHolder> through a method named a. It reads res.compound.status.nameReq, takes the title from translatedName(), checks isDone, and detaches with i(this). The names are unclear, and the types no longer match what is around it. MainClickListener now creates MutableLiveData(PubChemPack(PubChem(), null)). The timeout runnable now has a constructor that takes MutableLiveData<PubChemPack> and a TranslationStatusObserver. ResultObserver already implements Observer<PubChemPack> and checks status.isReady(). So this class has to implement Observer<PubChemPack> with onChanged, read value.pubChem, use displayName for the translated title, gate the adapter call on status.isReady(), and detach with removeObserver. I mirror ResultObserver rather than adding an adapter layer for the old holder, because the old holder is no longer what the callers create.

The flow stays the same. A PENDING name request is ignored and the observer stays attached. A non-null name replaces activity.translatedTitle; a missing name resets the banner, starts startAnimator and removes the observer. A ready status passes pubChem to pageAdapter.onPubChemLoaded and removes it again; the second removal is probably a no-op. I still need to confirm that displayName returns null when there is no translation, as translatedName() did, and that isReady() means the same as isDone. A test should check three things: a pending update changes nothing, a name update sets the title, and a ready update reaches the adapter exactly once.